The tools window's main panel reserves a huge trailing gap to the right of the tabbed pane, so the frame is sized far wider than its content needs. The "IIR 2011 Test" button also starts out greyed out and cannot be clicked. The window should fit its content, and the button should be usable from the start.

In the horizontal group of gl_mainPanel, the tabbed pane gets its preferred width of 1006, followed by a container gap with a preferred size of 2210 and a max of Short.MAX_VALUE. That preferred gap makes the frame's preferred width balloon well past the tab content. I want a modest trailing margin instead, so I'll drop the gap's preferred size to 10. I'll keep Short.MAX_VALUE as the max so the gap still absorbs extra space when the user widens the window. The vertical group looks fine and I'm leaving it alone.

btnIir2Test is currently created with setEnabled(false), and a comment notes that its listener can't fire until it is enabled. I'm removing both lines so the button is enabled like the other test buttons. It's worth checking whether anything else in the project enables or disables this button, and that its listener is ready to run as soon as the frame opens. A test should confirm that the button reports enabled right after the frame is constructed. It should also confirm that the panel's preferred width is roughly the 1006 tab width plus a small margin, not thousands of pixels wider.